During sign-up, the location the user picks on this step is kept only in a cloned profile. It is never written back to the shared user profile, so later steps and the saved profile do not carry the chosen country, district and city.

Right now the fragment takes profileEdit from UserInfoHolder.getInstance().getProfile().clone() and writes setCountry, setDistrict and setCity onto that copy. The copy is used for the displayed text through ProfileHelper.getSimpleLocation, and that is all. The profile held by UserInfoHolder never changes, so whatever reads it later still sees the old or empty location. I could make the fragment edit the held profile directly instead of cloning. Keeping the clone and calling UserInfoHolder.getInstance().saveProfile(profileEdit) right after the three setters is simpler.

I save before updating the text field, so the holder and the display agree. The preference writes below, which only happen when both country and district ids are set, stay as they are. The comment on the clone needs updating to say the picks are now saved. A test should pick a location and then check that UserInfoHolder's profile reports the same country, district and city. It should also pick twice and check that the second choice replaces the first.